The fuel-consumption calculator breaks on devices whose language uses a comma as the decimal separator, such as German or French. On those devices a valid oil price, total cost and distance get rejected with the "请输入正确油价" style toasts. When input does get through, the per-km, per-100-km and running overall consumption results can fail to come out. The calculation should behave the same whatever the device locale is. Entering 7.5, 300 and 500 should give 0.08 per km and 8.0 per 100 km everywhere, and the saved summary should update correctly.

The view model rounds every number by formatting it with "%.2f" and parsing the string back with toDouble(). It does this for oilPrice, totalPrice and mileage, and again for consPerKm, consPer100 and the cumulative consumption. The inputs are wrapped in runCatching, so any failure becomes -100.0. That fails the `oil <= 0`, `total < 0` and `km <= 0` checks and the user sees a toast. The String.format call with no locale uses the JVM default locale. In a locale with a comma decimal separator, 7.5 formats to "7,50", and Kotlin's toDouble() cannot parse that. So correct input is turned into the error sentinel.

The derived values have no runCatching around them. There the same failure probably throws out of the calculation, or out of the block that updates amount, consumption and fuelConsumptionStr. That would stop the summary from updating and the moshi JSON from being saved.

I could swap the format-then-parse idiom for real rounding with BigDecimal or Math.round. That would change every call site's shape and could shift results at the half-way edges. The smallest change keeps the idiom and passes Locale.US to each format call, so the string always uses a dot and always parses back. I also need to add the java.util.Locale import. I make this fix at all six sites, because fixing only the inputs would leave the outputs and the cumulative consumption broken. The values written to oilPerKm, consumptionPer100Km and the summary come from Double.toString, which does not depend on locale, so they stay dot-formatted.

Input parsing still goes through String.toDouble. A user who types "7,5" is still rejected, and that is separate from this fix. A test should set the default locale to Locale.GERMANY and check the example in the comments. Total 300 at price 7.5 over 500 km should give 0.08 per km and 8.0 per 100 km. A second fill of 30 L over 500 km should bring the cumulative consumption to 7.0. The test should also confirm that valid input produces no error toast, and that the test restores the default locale when it finishes.